Preference writes are split across two helpers. Integer preferences go through PreferenceWriter, while string preferences such as the stored WhatsApp folder paths and the auto-delete date go through a separate StringPreferenceWriter utility. Consolidate these so that all preference writes in the settings and status screens go through one helper, to make them easier to find and maintain.

In this settings activity's reset path, PreferenceWriter.putIntPreference writes "delete_file_time_diff" and StringPreferenceWriter.putStringPreference clears "date_for_auto_delete", so one method uses two helpers for the same kind of job. The status activities use StringPreferenceWriter the same way, to blank "app_wa_path" or "app_wa_business_path" when the folder picker does not return a result. I will give PreferenceWriter a string counterpart that mirrors the int method, an edit, putString and apply, and point every caller at it. Wrapping StringPreferenceWriter would leave two entry points, which is exactly the duplication I am removing.

Here I only swap the call and drop the now-unused import, because app.dispatch.PreferenceWriter is already imported. In the other activities the import line changes instead. StringPreferenceWriter is probably deletable afterwards, but I still need to search for any remaining callers first. Behaviour should not change. A test should confirm that the reset path leaves "date_for_auto_delete" as an empty string and that the cancelled-picker paths store empty strings under the expected keys.